In the DropBox settings screen, returning to the screen stacks another title text watcher onto the kept view holder each time. A single edit then runs the reset-saved-settings logic several times over. The title field should react exactly once per edit, no matter how many times the view is rebuilt.

When the view is set up, the code reuses the existing fragmentLogin holder. It rewires the touch listener, the btnDone click, and the checkUseForAll click, then calls addTextChangedListener on edtTitle. The click and touch setters replace whatever was there before. addTextChangedListener does not replace; it adds. Because the holder is kept, each pass through this path probably leaves one more anonymous TextWatcher on the same EditText. I can't use a remove call, because nothing keeps a reference to the earlier watcher.

I'll add a hasTextWatchers field to the fragment. After the setters, I check it and return early once the watcher has been attached. The setters still run on every pass, so they stay correct. I need to confirm that nothing later in this method still has to run on re-entry, since the early return skips it. The other platform fragments have the same setup and should get the same guard. A test should show that one title edit after several view recreations fires the handler once.